Signatures saved as BMP files come out broken when the requested width doesn't fit the encoder's assumptions. In monochrome mode, a width that is not a multiple of 32 (for example 100×50) gives rows of the wrong length and a file shorter than its header says, so the image is garbled or unreadable. The 24-bit and 32-bit encoders also pad rows by the wrong amount for some widths. Every width should produce a valid BMP whose rows are padded to whole four-byte words. The output file should also be closed reliably even if the write fails.

In `encodeMonochrome`, `scanLineSize` is computed as `width / 8` rounded up to four bytes. That drops any leftover pixels when the width is not a multiple of 8. The packing then ignores rows completely: it builds `rgb.size / 8` bytes by taking eight consecutive pixels at a time, so rows run into each other whenever the width isn't byte-aligned. The row flip copies `width / 8` bytes per row, so the stride doesn't match `scanLineSize` either. At width 100 the header counts 12 bytes per row, but a row needs 13 bytes, padded to 16. I'll compute the scan line from bits, as `(width + 31) / 32 * 4`. I'll place each pixel by its row and column at `row * scanLineSize + col / 8` with bit `7 - col % 8`. The output buffer becomes `scanLineSize * height` bytes, and the flip uses the full `scanLineSize`. Padding bytes stay zero. This is better than rounding the width up before packing, because the pixel array doesn't have to be rebuilt.

The 24-bit and 32-bit encoders pad using `width % 4`, but the padding depends on bytes per row. So the 24-bit encoder should use `(width * 3) % 4`. For 32-bit, `(width * 4) % 4` is always zero, and that's correct: four-byte pixels never need padding. I'm keeping the same form in both encoders so they read alike. Width 100 happens to be fine for 24-bit under either formula. Widths like 101 show the difference.

Separately, the file write in the save path closes the stream by hand. I'll wrap it in `use` so the stream is closed even if `write` throws.

The test should save a 100×50 monochrome signature to an external path. It should check that the save reports success and that the file is exactly 62 + 16 × 50 bytes, which fixes both the header size and the padded row length.